When the thread running an HTTP request through AuthorizingHttpClient has its interrupt flag set, the request fails immediately with an InterruptedIOException. The thread that updates change records gets interrupted this way, so its pending writes and reads are lost partway through. An interrupt should not cut a request short. The request should run to completion, and the thread's interrupted state should be left as it was so the caller can still react to it.

Today the client calls HttpClient.send. That call blocks interruptibly, so when the calling thread is interrupted it throws InterruptedException. We catch it, set the interrupt flag again, and throw InterruptedIOException carrying the URL. As a result, any interrupt aimed at the update thread also aborts whatever resource read or write is running. I want the request to ignore the interrupt. I'll use sendAsync and wait with join() on the CompletableFuture, because join() is not interruptible and does not clear the flag. Swallowing the interrupt inside a retry loop around send would be clumsier, and we would have to restore the flag by hand. Using join means failures arrive wrapped in CompletionException. I'll unwrap the cause and rethrow it when it is an IOException, so the existing ConnectException and NoRouteToHostException handlers further down still match. Any other cause gets wrapped in a new IOException. The InterruptedException catch and the InterruptedIOException import become dead and should go.

One edge case: a request that truly hangs can no longer be stopped by an interrupt. That probably depends on timeouts set elsewhere, which still needs a look. For the test, I'll interrupt the current thread, write a resource, read it back and check the content. Thread.interrupted() must still return true afterwards, which shows the request finished and the flag was left untouched.